The station activity has picked up small bits of clutter that make it harder to read than it needs to be. The favorite button's click handler updates its icon through a second local name for the same button. There is a stray semicolon after a catch block, a doubly parenthesised cast when the Wi-Fi manager is fetched, and boolean calls compared against `true` in the connectivity check. The same tidy-up is happening in the sibling station activities. I want this file cleaned to match them, with no change to what the user sees or how favorites, Wi-Fi locking or connectivity behave.

In `onCreate` the activity looks up the favorite button as the final local `btn_fav`. It then copies it into a second local, `button`, and only uses that copy inside the click listener to swap between the `fav` and `fav_active` drawables after the delete or insert on the `fav` table. Both names refer to the same view, so the alias adds nothing. A reader has to check that the two are the same object before trusting that the right icon is updated. Since `btn_fav` is already final, the anonymous `View.OnClickListener` can capture it directly. I drop `button` and call `setImageDrawable` on `btn_fav` in both branches. The sibling `DaduActivity` is getting the same treatment, so the activities stay consistent.

The other items are purely syntactic. The catch block for `e2` ends with `};`, and that extra semicolon is an empty statement. The `WifiManager` lookup wraps `this.getApplication().getBaseContext().getApplicationContext()` in parentheses before calling `getSystemService`. Method calls bind tighter than the cast, so the cast still applies to the result of `getSystemService` and the parentheses do no work. In `checkConnectivity`, `isConnectedOrConnecting()==true` on both the mobile and Wi-Fi branches is just `isConnectedOrConnecting()`. I remove the semicolon, the parentheses and the comparisons. This matches what is happening in `SangharActivity`, where `isOnline == true` becomes `isOnline`.

I could go further, for example by folding the repeated `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` call into a local, or by replacing the deprecated `getDrawable` calls. I'm holding back on purpose. This pass should only remove redundancy without changing what is evaluated or in what order, so the result is easy to review as behaviour-neutral. The connectivity condition keeps exactly the same short-circuit shape: the mobile null check guards the mobile call, and the Wi-Fi branch is evaluated as before. Whether the Wi-Fi branch needs its own null handling is a separate question that still needs a look. It is not something this tidy-up should quietly change.

Edge cases are few. The listener still reads `btn_fav` at click time, and because it is the same final reference, the icon that toggles is the one the user tapped. The catch still prints the stack trace and shows the toast with the exception's class name and message. The Wi-Fi lock is still created with `WIFI_MODE_FULL` and the "mylock" tag right after the manager is fetched, and the comment about acquiring it early and releasing it in `onDestroy` stays accurate. Nothing outside this file has to change for this activity. The parallel edits to the other station activities are going in alongside it.

For testing, the point is that nothing observable moves. Tapping the favorite button on a station that is not yet a favorite should show "Added To Favorites", insert the row and switch to the active icon. Tapping again should show "Removed From Favorites", delete the row and restore the plain icon. `checkConnectivity` should set `isOnline` the same way as before for mobile-only, Wi-Fi-only and fully offline states. A clean compile, plus a manual toggle on a device, covers it.